When a story highlight is tapped, the code that opens the story viewer stores its launch intent in a local named `k`. The name tells a reader nothing. It should be renamed to say what it is, so the launch code reads clearly. Behaviour must stay exactly the same.

ConfigureStoryHighlight builds an Intent that targets ConsumptionStoryHighlightActivityNew. It puts in the whole mContentDataList as JSON under "parentStoryList" and the tapped index under "position", then starts the activity from mContext. The local holding this intent is called `k`, and that hides its role. The same cleanup is going on elsewhere, with names like `cv1` and `e` being replaced. I am renaming it to `intent`, which is the plain Android convention and needs no comment to explain. The name is local to the method, so nothing outside it refers to it.

I keep the extra keys, the Gson serialization and the target activity as they are, because the receiver reads "parentStoryList" and "position" by those names. It also relies on the index matching that same list. I leave the existing comment about that in place. There is no behaviour to test. A quick check that tapping a highlight still opens the viewer at the right story is enough.